The shared single-result observer type is being reworked, and the DP job lookup in this interactor still observes a nullable `DPJob?`, which probably no longer fits the observer or the use case's `execute`. The lookup should build against the reworked type and still post `DpJobRetrievedEvent` when a job is found.

Today `getDpJobById` passes `dpJobUseCase.execute` an anonymous `SingleObserver<DPJob?>`. Its `onSuccess` takes a `DPJob?` and posts it straight into `DpJobRetrievedEvent`. `onError` only logs. Other interactors are being moved from implementing `SingleObserver` as an interface to calling its constructor, so the observer type is becoming a class. This file already calls the constructor. What probably breaks here is nullability: the reworked observer, or the use case's generic signature, most likely expects a non-null result type. I'll change the type argument and the `onSuccess` parameter to plain `DPJob`. I won't wrap the result in some optional holder, because every other call site uses the result type directly. The pickup interactor's `getDpJobById` needs the same edit.

`DpJobRetrievedEvent` probably still accepts a nullable job, so passing a non-null one should compile. That still needs checking.

The real edge case is a job that doesn't exist. With a non-null stream, that case probably ends in `onError` rather than a null success. `onError` posts nothing, so listeners would get no event at all. The comments claiming that null is passed through should be rechecked, and so should how listeners cope with a missing job. A test should confirm two things: a found job is posted unchanged in `DpJobRetrievedEvent`, and a failing lookup posts no event.